The priority-parsing code in the GCM intent service and in the global push handler keeps the raw "priority" string from the incoming message in a variable called `temp`. That name hides what the value is. Both handlers should name it clearly and in the same way, with no change in behaviour.

In `GcmIntentService` the handler reads `extras.getString("priority")` into `temp`. `GlobalPushHandler` does the same thing, reading `bundle.getString("priority")`. Each then defaults `iPriority` to 0, calls `Integer.parseInt` only when the string is non-null and non-empty, and passes the result to `sendNotification` along with message and title. The only problem is readability: `temp` says nothing about what the value holds. I rename it to `strPriority`, which pairs with `iPriority` and shows the string/int relationship at a glance. I make the same rename in both handlers so the two copies of this logic stay visibly parallel.

I keep everything else as it is. The null/empty guard stays, and a non-numeric string still makes `parseInt` throw `NumberFormatException`, as the existing comments say. Pulling the parsing into a shared helper or catching the exception would change behaviour, so both are out of scope. Because this is a pure rename, behaviour should not change. Tests for a missing priority, an empty priority and a numeric priority should still pass without any edits.